Opening the edit screen for a medication crashes the app when any of its fields is missing, such as the strength, dose, route of administration or vaccine name. The form should open anyway and show those fields as empty, so that the user can fill them in or correct the record.

In AddEditMedicationFragment, the medicationData observer copies each field of the loaded medication into the view model's LiveData. It force-unwraps drugName, strength, dose, routeOfAdministration and vaccineName with !!, so one null field throws a NullPointerException inside the observer and the fragment fails. The comment above the block already states this. Only _id is assigned without unwrapping. Medications that come back with optional fields unset are probably common, vaccineName above all, since not every medication is a vaccine.

I could skip the assignment when a value is null. But that would leave whatever the LiveData held before, which could be stale text. Falling back to an empty string makes the form predictable, and it keeps drugName set directly while the rest are posted, exactly as now. I also need to update the comment. A test should load a medication with every field except _id set to null and check that the form opens with empty strings and the correct medicationId.